The left-menu test's check for updates still assumes the app declares no version and the backend offers a newer one. Neither holds any more: the seed now carries the same version the app declares. The test should cover both outcomes. When the app is current, 检查更新 should open the app's store page. When a newer version is held, the prompt should show that version's title and description, and 立即更新 should open its download address. Otherwise the update flow is left with weak or wrong coverage.

Right now the test at the end of the "more" menu walk clicks 检查更新 and only waits for "[立即更新]" to appear. Its comment says this works because the backend holds version code 1 and the manifest none, so 0. With the manifest at 140 and the seed holding 140, the app is current and that prompt should not appear. The test needs to assert the current-version path instead: the started activity's data string is the market details address for com.brarolix.hkr.

To reach the newer-version path without a second fixture, I use Backend.state(). I save the seeded "appVersion" element and replace it with versionCode 141, an apk url under baseUrl, a title, a description and a constraint of 2. I am not sure what constraint 2 means; it probably marks the update as optional or forced, and it still needs a look. This should be the only backend write the test makes. At the end I put the saved element back so later tests see the original seed.

One edge case is that the menu accepts only one tap per 500 ms. A second click straight after the first would be dropped, so I sleep a full second before pressing again. The new assertions check that the prompt's texts contain both "发现新版本 4.51.0" and "修复已知问题", not just the button. They also check that pressing 立即更新 starts an activity whose data string is exactly baseUrl plus "hkr-4.51.0.apk". Outside this test method, only the imports need to change.